When a video finishes, stops or fails, the play/pause button keeps showing the pause icon, even though nothing is playing. It should show the play icon in those states, so tapping the button obviously restarts playback. Only active playback should show pause.

In setPlaybackState, the switch puts STOPPED, COMPLETED and ENCOUNTERED_ERROR in the same case as PLAYING, so all of them set playPause to ic_video_pause. Only PAUSED sets ic_video_play. The comment above the switch even describes this as intended, but from the user's side it is wrong. After a video completes, the controls suggest it is still playing. INITIALIZED only shows the playback controls, and INITIAL has no case, so it leaves the icon untouched. I'm not changing either of those.

The fix is to move the three non-playing states under PAUSED so they fall through to the play icon. I'll also rewrite the comment so it matches: only PLAYING shows pause. I'm regrouping the cases rather than adding an if around the switch, because the fall-through structure already fits this. In the video player job test, at the point where a video has completed and the next-video controller is showing, I'll assert that play_pause shows ic_video_play. That needs an imageRes helper imported from Steps.